The group selection popup's click and dismiss handlers are separate classes, and they cannot reach the popup's internal state: its listener, selected group, group adapter, name input, select icon, context and shown flag. Those handlers need to read and update that state so that dismissing the popup or choosing and creating groups works. The handlers should build and behave as before, without the popup's fields becoming openly editable.

GroupSelectPopup keeps its state in fields: listener, selectedGroup, groupAdapter, groupNameInput, selectIcon, context and popupShown. Its handlers live in their own classes. PopupDismissListener4, for example, calls GroupSelectPopup.getListener(this.owner) and then onPopupDismissed. Another handler, probably also working against this popup, uses the instance form owner.getListener(). Nothing in the popup exposes this state today, so these handlers have nothing to call. Making the fields package-visible would work, but it would let any class in the package change the selection or the shown flag. Turning the handlers into inner classes would mean restructuring every one of them. Narrow accessors keep the fields private and fit the calls the handlers already make.

Because some handlers pass the owner to a static method and others call through an instance, I am providing both forms. This leaves the existing call sites alone. Some of the static helpers have no instance twin, such as getSelectedGroup and isPopupShown, and that is fine. The listener can be null, and callers already guard for that.

I still need to confirm that the listener interfaces declare the renamed callbacks (onPopupDismissed and the others) that the handlers now call. A test should check two things. First, dismissing with no listener does nothing, and dismissing with a listener calls onPopupDismissed once. Second, a value stored with setSelectedGroup comes back from getSelectedGroup, and likewise setPopupShown with isPopupShown.